If the game is paused while a new ship is still coming in from the ship start, the play should carry on normally after the player taps return to game. The incoming ship must come into play alive and the game must be unpaused. An incoming ship also should not be hittable by enemy shots until it is actually in play. Without that, a pause at this moment can cost the player a ship.

Today the collision pass in GameStage checks enemy shots against every ship in objects.ringBullets that is not dead. It gives no special case to a ship that is frozen while it comes in from the ship start or while it leaves. So a ship drifting up into the field can be hit before the player controls it. That is a likely way a pause-and-resume during the entry ends with the ship dead. I add `!ship.frozen` to the hit condition and leave grazing alone. I also update the doc comment so it says frozen ships are not hit. This seems cleaner than some pause-specific handling, because the entry rule holds whether or not the game is paused.

The StagePlayTest finger helper dodges the nearest shot. While the ship is frozen it should now wait, since no shot can hit the ship then. Otherwise it would drag a ship that is not yet in play. For the test, I start the first stage with the finger off the field and run until characterIndex reaches 2. The first two ships fall, so activeCharacter is then the third ship and should still be frozen. Then I pause, tap resumeButton, and run until the ship is no longer frozen, within 120 frames. The test should pin down that the ship is not dead and that play.paused is false.